Application-context access is split across several helpers: utils.ContextUtils with getApplicationContext(), com.qihoo.utils.AppContext, and syratia.AppContextHolder. The GDT native ad wrapper's button label, creativeText, still goes through the old utils.ContextUtils. We want every caller, including this ad class, to read the application context through one shared helper that the application initialises once at startup. That way the ad SDK and the host app agree on a single context source, and the older holders can be retired. The labels themselves and their status mapping must not change.

In GdtNativeAd, creativeText builds the button label from string resources fetched through utils.ContextUtils.getApplicationContext(). For non-app ads it returns btn_text_browse. An installed package gets btn_text_open. Otherwise appStatus is mapped: 0 is download, 1 is open, 2 is update, 4 is the progress percentage, 8 is complete, 16 is error, 32 is continue, and anything else is browse. The problem is not the logic but where the context comes from. The application now initialises com.qihoo.utils.ContextUtils in attachBaseContext via setContexts, and other ad classes (ActionReporter, AdSdk, GroMoreAdImpl, ClickListenerHook) are moving to com.qihoo.utils.ContextUtils.getAppContext(). Keeping this class on the old utils.ContextUtils leaves a second holder alive, and it may not be the one that gets initialised.

My plan is to switch the import to com.qihoo.utils.ContextUtils and replace every getApplicationContext() call with getAppContext(). That covers the nine resource lookups in the label code. I could add a local helper or a lazy resources property to cut down the repetition. That would be a refactor beyond the migration, though, and keeping the calls one-to-one makes it clear that behaviour is unchanged. The progress branch touches no context and stays as it is. The other imports in this file (syratia.AdLogger, DensityUtil, utils.PackageUtil, ReflectUtil) stay put.

One edge case matters. If creativeText is read before the application calls setContexts, getAppContext() may fail. I need to check that ad objects cannot be built that early. Since the Application sets the context in attachBaseContext, that is probably fine. I still need to search the project for any remaining imports of utils.ContextUtils, AppContext, or AppContextHolder. A test should check that each appStatus value, and the installed-package override, still produce the same strings after the switch.